The duel history dialog's "start duel" handler, like similar code elsewhere such as the contest manager, is full of casts that are no longer needed. It casts a TextButton to TextButton, the result of getAbstractScreen() to AbstractScreen, and each child tutor to ITutor. Because of that it imports ITutor only for a cast. These casts clutter the code, trigger redundant-cast warnings and hide the real types involved. The dialog should compile cleanly without them and behave exactly as it does now.

In the StartDuel click handler, startDuel is already declared as a TextButton once it comes back from FixtureFactory.populateComponent. Casting it to TextButton again before setText does nothing. The assignment to an AbstractScreen local goes through an explicit cast on AbstractLearningGame.getAbstractScreen(). In ContestManager that same call is assigned straight to an AbstractScreen with no cast, so the method probably returns that type already. In the loop that collects duel question ids, each element of reviewer.getChildTutors() is cast to ITutor before getId(). That cast is the only reason ITutor is imported here. Other places that use findTutor are being tidied the same way, so the tutor APIs probably return typed values now.

I am dropping the three casts and the unused ITutor import. The other choice would be to keep the casts, but they only mask the declared types and would hide a real mismatch if a signature changed later. Removing them lets the compiler check the types. I still need to confirm that getChildTutors() is a generic list of ITutor, or of a subtype that has getId(). If it is not, removing that cast will not compile.

Behaviour stays the same. The button label, the screen lookup, the loop that reads DuelManager.NUM_DUEL_QUESTIONS child ids, invokeOnlineDuel and hide are all unchanged. The existing assumption that the reviewer keeps at least that many child tutors is untouched. A clean compile with no redundant-cast warnings is the main check. Beyond that, the dialog should still send the same tutor ids to invokeOnlineDuel.